The composable lambdas in the compose UI package are typed against a private composer abstraction, ComposeContext and ComposeContextImpl from the runtime package. Other screens use yet another set of composer names. This lambda, its skip checks and its remembered click handler should work against the standard Compose runtime composer types, the same ones the rest of the app is moving to. Then one composer type flows through every composable call, and callers do not need adapters or mismatched casts. The behavior should stay exactly the same: same skip logic, same group keys, same rendering.

Today ContentLambda takes a runtime.ComposeContext in composeContent. Whenever it needs the concrete composer, it casts to runtime.ComposeContextImpl. That covers the skip check in the kind 2 and default branches (when changed & 11 equals 2, and isSkipping is true, it calls skipGroup and returns) and the startGroup(1157296644) block around the remembered click handler. The invoke bridge from Function2 casts its first argument to ComposeContext in all four kind branches before it delegates. The other files changing alongside this one, such as LoadingContent, LanroLiaActivityContent and ChoiceDialogLambda, are switching from their own composer types to androidx.compose.runtime.Composer and ComposerImpl. So this file would be left as the odd one out, and the composer object passed through ComposableLambdas and the material3 helpers would not match its parameter type.

The fix is a type-level rename. composeContent takes Composer. The three local casts become ComposerImpl, the invoke casts become Composer, and the runtime.ComposeContext and runtime.ComposeContextImpl imports give way to the androidx.compose.runtime ones. The method calls stay the same here: isSkipping, skipGroup and startGroup keep their names. That probably means ComposerImpl exposes those exact names, and I still need to confirm that it does. I could keep ComposeContext as a thin interface over Composer, but that keeps two names for one concept and forces casts at every boundary. Matching the sibling files directly is simpler. The other runtime imports, EmptySlot and ProvidedEntry, are not composer types and stay as they are.

Edge cases: the cast to ComposerImpl assumes the runtime only ever passes that implementation. This is the same assumption the old ComposeContextImpl cast made, so nothing new is introduced. The material3 call n_2.b(j, composer, 13) now gets a Composer, so its parameter type needs to accept that. This probably holds if those helpers were migrated too, but I need to check. The startGroup/endGroup pairing noted in the comment must survive unchanged, and so must the group key and the condition for rebuilding the click handler, which happens only when w2_2Value changed or nothing has been stored yet.

Anything that still references runtime.ComposeContext has to move too. That includes ComposableLambdas.composableLambda and the remaining files not changed here. Otherwise the types won't line up at compile time. A test should render each kind of ContentLambda under a real Compose runtime and check three things: it composes without a ClassCastException, a recomposition with unchanged inputs skips the group, and the remembered click handler keeps its identity across recompositions until the color scheme changes.